The one-to-one voice call screen needs to keep building and behaving as before now that the call service and the floating timer container expose their earphone listener, live listener and timer text view as plain Kotlin properties rather than Java-style setter methods. Wiring the earphone callbacks and shrinking to a floating timer must work as they do today.

In `onServiceConnected` the activity registers itself as the earphone listener with `service?.setMEarPhoneListener(this)`, then enters the room unless it came from the float window. When shrinking to the float window, it builds a `TimeContainer`, hands it the `timeTx` view through `setTimeTv`, and registers the container as the live listener with `service?.setMILiveListener(container)`. Those calls assume Java-style setters. The service and `TimeContainer` are probably now Kotlin classes with `mEarPhoneListener`, `mILiveListener` and `timeTv` as mutable properties, so the idiomatic form is plain assignment. The explicit setters may no longer exist, or would clash with the generated accessors. I still need to confirm this against those classes.

I am switching to property assignment and changing nothing else. The safe-call on `service` stays, and so does the `service != null` guard before setting the live listener. Nothing else about ordering changes: the timer view is still attached before the container is added to the window. The group audio room probably wires the same properties, so it needs the same check. Tests should pin down that the floating timer text updates after shrinking, and that headset plug events reach the listener.